Some item-click handlers and helper methods in the search and complaint fragments use vague local and parameter names such as `temp`, `tmp` and `type`. Readers have to trace the code to learn what these hold. The names should say what the value is, and behaviour must not change.

In the complaint fragment's `SimpleOnItemClick`, the adapter row is cast to `LogisticsCompanyInfo` and held in `temp`. Its `gs_name` is stored in `selectedCompanyName` before `setText`, so the text watcher sees matching text and does not search again. The object itself then goes into `selectedCompany`. `temp` says nothing about the value, so I rename it `company`. The assignment order must stay as it is, because the comment explains that storing the name before `setText` is what stops the watcher from searching again.

This is a rename of a local variable only, with no change in behaviour. The same cleanup applies in the search-error result fragment: `tmp` becomes `searchError`. Its `search` method's first parameter is called `type` but is passed to the presenter as a page index, so it becomes `pageIndex`. No tests are needed beyond checking that the code still compiles.